When the system recreates the main screen, for example after a configuration change or process death, the forum pages inside the index tab come back empty because they no longer know which forum to load. Recreated pages should load their forum's list just as freshly opened ones do.

The index page hosts several RecyclerListFragment pages in its child fragment manager. When they are created fresh, the page fragment probably gets its forum through a constructor argument or a setter. When the system recreates them, that state is lost: the fragment manager rebuilds them with the no-argument constructor, and the list adapter stays empty. The fix probably belongs in the fragment itself. It should keep the forum, and likely the media type as well, in its arguments bundle so that a restored instance reads them back. Having the index page reattach the state after restore is the other route the code suggests, but it is fragile, because the fragment manager can restore the children before the parent gets a chance to attach anything.

Other pages seem to share the same pattern. The contribution manager's lists and the dynamic pages probably need the same treatment, so they keep their media type, title-bar mode and feed when recreated. The test for this part should build MainActivity, recreate it, find the single IndexPageFragment and the RecyclerListFragment pages under it, and then wait with AppStart.waitFor until at least one page's rlv_list adapter has items.